When the main screen is recreated, for example after a rotation or after the process is killed and restored, its tab pages pile up. The system restores the old tab fragments, and the activity then adds fresh ones on top of them. The result is duplicate, overlapping pages and child fragments that multiply. After recreation, each tab that was opened should exist only once, and only the selected tab should be visible.

Today `onCreate` starts with an empty `mFragments` array, and the tab-switch code adds a new fragment to `R.id.main_content` whenever the slot is null. On recreation the FragmentManager has already restored the previously added tab fragments. The activity holds no reference to them, so it creates and adds new instances beside them. The old ones stay attached and visible. The fragments are added without a tag, so there is also no reliable way to find them again. I'll give each tab fragment a per-index tag when adding it. When `savedInstanceState` is non-null, I'll look each slot up by that tag before the tab listener runs, and hide every one found. The normal selection path will then show only the chosen tab through `transaction.show`. I commit that hide transaction right away with `commitNowAllowingStateLoss`, so the hidden state is applied before the selection logic runs. Restored slots that were never opened stay null and get created lazily as before.

The test should open a couple of tabs, recreate the activity, and count the fragments in `main_content`. It should expect three pages, exactly one of them shown, and no page with extra child fragments. MatchFragment may legitimately hold two child fragments.